The four core campus brand colors, `campusInk`, `campusGreen`, `campusLime` and `campusMint`, are named in lowerCamelCase. That is the style for ordinary values, and it does not match the usual Kotlin and Compose convention for top-level color constants. Every screen that paints with them carries the inconsistent names, including the membership pass and plan cards, the home hero, the delivery map and the credit dashboard. I want these four colors to follow the conventional constant naming everywhere they are declared and used. The app must look exactly the same and must keep compiling.

In the membership screen, `CurrentPass` fills its card with `campusInk`. It paints the background with a linear gradient from `campusInk` to `campusGreen`, tints the star icon and the progress indicator with `campusLime`, and uses a translucent `campusLime` (alpha .38) as the container for the "学生月卡" plan in `PlanCard`, with `campusInk` as the ticket icon tint. The same four names appear throughout the home, tracking and credit screens. They work, but they read like local variables rather than shared theme constants. That makes call sites harder to scan and sets them apart from how Compose code normally names colors.

This is a pure rename, so I'm changing the identifiers and nothing else. No hex values, alphas, gradients or layout parameters change. The membership file keeps its compact one-line style, because reformatting it at the same time would bury the rename in noise. The declarations of these constants live in another file, probably the theme or color file, and that file has to be renamed too. Otherwise nothing resolves. I also need to find every reference: `homeServices` tiles, `HeroCard`, `ActiveOrderCard`, `CampusMap`, `DeliverySummary`, `PickupProof`, `CreditScreen` and `CreditEventCard`, plus any files I haven't opened yet. A project-wide search is the reliable way to do that.

I'm keeping the scope to these four colors. `campusOrange`, `campusOrchid` and `campusSky` also show up, for example in the credit `DashboardPanel` list, and they share the same naming problem. Whether to bring them along in this pass is still open. If they stay as they are for now, that list will mix both styles, and it needs a follow-up so the convention ends up uniform. I'd rather not quietly rename only some of them without noting that.

The compiler is the main check here. Any reference I miss fails to resolve, so a clean build shows that every use site moved. Nothing in behavior should change. A screenshot or preview comparison of the membership card, the home hero and the tracking map would confirm that the gradient, the lime highlights and the map strokes render identically. There's nothing new to unit-test. What matters to pin down is that the rendered colors and their alpha copies stay exactly what they were.